When a user leaves the lab report test results screen while its lab data is still loading, for example by switching apps or turning off the screen, the load is cancelled. On return the screen has no results and never retries. The data the user asked for is simply missing until they navigate away and back. The screen should resume loading when the user returns.

Right now onStop calls patientLabsTask.cancel(true) whenever the task exists, whatever state it is in. Nothing records that a load was cut short, so when the activity comes back to the foreground there is no reason to start it again. The result is an empty screen. To fix this I need to know, at stop time, whether the task was still running. I can check getStatus() against AsyncTask.Status.FINISHED before cancelling and keep that in a boolean field. Then I override onRestart and, if the flag is set, clear it and call getLabReportForPatient again. The patient uid comes from the intent extra "keyPatientUid" and the clinical entry uid from selectedLabReport's viewable report. I am making the same change to the patient summary screen's task.

I am using onRestart rather than onStart because onStart also runs on first creation, where the normal load path already starts the task. onRestart only runs after a stop. A task that had already finished leaves the flag false, so returning does not reload. A test should cover three cases: stopping mid-load and restarting triggers exactly one new load, stopping after the load finished triggers none, and a second restart does not load again. The restart path dereferences selectedLabReport, so I probably need to confirm it is always set whenever a load can be in flight.